The collector that turns player playback states into view-model updates no longer matches the media view model. It still uses the old member names for playing, buffering, UI state, duration, buffered amount, play mode and episode navigation, and it loads videos through a separate call. End-of-episode handling is also wrong. In auto mode the player reloads the current episode instead of moving on to the next one. List mode should fall back to the season's first episode only when there is no next episode. Playback behaviour should work again against the current view model.

Right now the collector handles `EndedState` by clearing the ready and playing flags and then switching on `playMode`. In auto mode it reloads `currentEpisode.vid` through `loadVideo`, so the same episode plays again instead of the next one. In list mode it falls back to `currentSeason.episodes[0]` only when there is no current episode. Everything else uses helpers and fields the view model no longer exposes in that form: `setBuffering`, `setUiState`, `sendUiEvent`, `durationMs`, `durationText`, `bufferedFraction`, `totalDuration()`. The view model now works with plain state properties: `isPlaying`, `isBuffering`, `uiState`, `duration`, `durationString`, `buffered`, `settingsPlayMode`. The episode context lives in `xThisSeason`, `xThisEp` and `xNextEp`.

The episode DTOs now default to empty objects instead of null, so I can read `xNextEp.vid` directly and compare it with "". To change episode I assign `model.vid` rather than call a loader. The sibling collectors do the same: `PlayerActionCollector` sets `vid` for Previous and Next, and `StateResetCollector` reacts to `vid` values. So loading probably happens downstream of `vid` changes, and that is the path I should use. Auto mode moves to `xNextEp` when it has a vid. List mode falls back to `xThisSeason.eps[0]` when `xNextEp.vid` is empty. Loop mode keeps sending `UpdatePercentEvent(0F)`, now through `onUIEvent`.

Ready, playing and buffering become direct property assignments. For duration, I store `duration` and `durationString` before the `WatchHistoryUpdate` call on `Dispatchers.Default`, so the history update sees the new duration. The buffered fraction divides by `duration` when the buffered amount is positive and is 0 otherwise, matching `ProgressCollector`, which now also reads `model.duration`.

Edge cases: an empty `xNextEp.vid` leaves `vid` untouched in auto mode. In list mode, an empty `eps` list still throws when indexed, as the comment notes. Tests should check each of these:
- Ended in auto mode sets `vid` to the next episode's vid, and an empty next vid is a no-op.
- List mode with no next episode picks the first episode of the season.
- Loop emits a zero percent event.
- Ready clears buffering and sets `UIState.Ready`.
- Duration updates both fields before the history update.
- Buffered amounts of zero or less give 0.